When the camera permission check opens the camera but fails to treat it as usable, the opened handle is never released. The camera stays held, so later attempts to open it, including the real capture flow, can fail. A failed check should free the camera before reporting denial.

Right now `run` declares `opened` inside the try block, calls `Camera.open` with `DiFaceGauzePermissionActivity.getCameraId()`, and round-trips its parameters. `c` is only set when the camera is judged usable, and any exception counts as denial. On the denied branch nothing can reach `opened` any more, because it is out of scope. If `open` succeeded but a later step threw, or the usability check rejected the camera, the native camera stays acquired with no owner. That likely explains follow-up opens failing.

I'll hoist `opened` to method scope next to `c`. In the else branch, if it is non-null, I release it in its own try/catch so a failing `release` can't stop the denial and timing logic from running. The granted path keeps ownership through `c`, so it stays as it is. `CameraCheckTask` has the same shape and needs the same fix. A test should confirm that a camera that opens but is rejected gets released exactly once, and that the granted path does not release it.